The list shuffle copies the element count into a local variable, nOE, that adds nothing but an unclear name. The same cleanup pass also covers redundant casts and temporaries in other files. The shuffle should read directly in terms of the element count and behave exactly as it does now.

Today the shuffle copies numberOfElements into nOE and then uses nOE in four places. It serves as the loop guard requiring more than one element, as the 5*n swap bound, and as the modulus for both random indices. The alias is cryptic and does no work, so I want to use numberOfElements directly. I also need to update the comment that mentions nOE.

Caching the count locally only matters if numberOfElements could change during the loop. The loop swaps coordinates between two slots, so the count should stay fixed, but I still need to confirm that nothing in the loop body or in what it calls writes to it. The fewer-than-two case stays a no-op through the same guard, which also keeps the loop that picks a distinct second index from spinning forever. A test should pin this down: an empty list and a single-element list stay unchanged, and a larger list keeps the same set of elements after shuffling.